Calling onDestroy() on the work queue does not always stop its background worker thread. If the worker is idle and blocked waiting for the next operation, it never notices the stop request and lingers. Destroying the queue should reliably end the worker whether it is idle or busy.

The constructor starts an anonymous worker thread that loops while stopRequested is false. Each pass probably blocks taking an operation from the LinkedBlockingDeque, then blocks on the zero-permit semaphore until the operation calls releaseQueue(). onDestroy() only releases a semaphore permit, which can wake a worker stuck on the running operation. A worker blocked on an empty queue is never woken, so it never rechecks the flag. onDestroy() also releases the permit before setting stopRequested, so a worker woken that way may recheck the flag before it is set and loop again.

I need a handle on the thread, so I keep it in a field and start it through that field. In onDestroy() I set the flag first, then release the semaphore and interrupt the thread. The interrupt covers the blocking take. I still need to check that the loop's InterruptedException handling falls through to the flag check instead of swallowing the interrupt and waiting again. Posting a dummy "poison" operation to the queue would also wake an idle worker, but an interrupt covers both blocking points at once. A test should call onDestroy() on an idle queue and on one with a running operation that never releases, and assert the worker thread ends in both cases.